The composable lambdas and click callbacks return the unit value through `su2.a`, a name that is unclear to anyone reading them. They should return Kotlin's standard `Unit.INSTANCE` instead, so it is obvious these callbacks produce nothing and the code reads consistently across the UI classes.

In IconLabelContent, both Surface content branches return `su2.a`. That is the settings item's row (icon, spacer, text) and the action button's column (icon over a small label). The outer invoke returns it too. The name tells a reader nothing. What the callers want is Kotlin's unit value, so I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three places. That states the intent directly. I'm not adding a local alias, because that would only move the unclear name somewhere else.

The same replacement applies to the restart classes (PlantViewRestart, WeatherRestart, MenuButtonRestart, ScreenRestart and the others) and to the click actions such as DialogStateAction and PlantShopLambda. More files probably need it as well. Nothing else should change: layout calls, colours, sizes and dispatch on kind or which stay as they are. The risk is an identity check somewhere that compares a returned value against `su2.a`. It still needs a look whether `su2.a` really is `Unit.INSTANCE`. A test should confirm that each invoke returns `Unit.INSTANCE` and that rendering is unaffected.